The third-party login result collector still uses the old social account enum constants and the old credentials storage. The credentials model now spells its social account types in lowercase, and saved logins belong with the auth session. The collector needs to follow both so Google, Facebook, Kakao and Naver logins keep mapping to the right login type and being persisted.

Today LoginThirdPartyResultCollector sets the email on the credentials and maps credentials.socialAccountType to a LoginType with a when expression. GOOGLE, FACEBOOK, KAKAO and NAVER get their own types, and anything else falls to LoginType.LOGOUT. It then calls CredentialsStorage.save with a StoredCredentials built from email, password and socialId, before Success is published. The use case around this now depends on the redesign Credentials model (fr.belveno.network.redesign.model.Credentials). Its SocialAccountType probably has lowercase entries, so the uppercase references no longer resolve.

I'll switch the when branches to google, facebook, kakao and naver and keep the else -> LOGOUT fallback for other types. Saving moves to AuthSession.saveLoginCredentials with a UserCredentials value, still called before Success, with the same fields in the same order. I still need to confirm that UserCredentials' constructor order matches. A test should check that each of the four types maps to its LoginType, that any other type becomes LOGOUT, and that the credentials are saved before Success is emitted.